Two card reader features do nothing on the native side today. When the POS asks the reader to identify itself, the message goes no further, so the lights never blink. The reader's secure session also never reaches the POS once it is established, together with how long it stays valid offline. Both need to work so staff can find the physical reader and the POS knows the session is ready.

Right now the factory takes secureSessionNative and userInteractionNative as plain constructor parameters and never uses them. SecureSessionFeatureV2 is built with only posSender. It answers each PIN message with a Success result and nothing more. UserInteractionFeatureV2 is a bare SimpleFeatureV2 and only does the default handling. So neither feature can reach the native layer. I'm making both parameters private vals so the feature list can pass them in, the same way paymentNative already reaches PaymentFeatureV2.

UserInteractionFeatureV2 takes the native interface. On IdentifyReader it calls cr_userinteraction_identify_reader and then defers to super, so other messages keep their current behaviour. SecureSessionFeatureV2 takes the native interface and registers itself as the callback through securesession_initialize in init. onSecureSessionValid then forwards OnSecureSessionValid(offlineUntilMillis) to the POS. Registering in init ties the callback to the feature's lifetime, with no separate setup step. I still need to check what, if anything, securesession_initialize returns. Any other place that builds these two features has to pass a native interface too, fakes in tests included.

Tests should pin three things. Building the holder calls securesession_initialize once. A valid-session callback sends exactly one OnSecureSessionValid carrying the given millis. IdentifyReader triggers the identify call, while other user-interaction messages do not.